The home screen's search toggle is driven by a view model property named `premiumVisible`, with a LiveData called `premiumVisibleLive`. Nothing about it concerns premium. Anyone reading the home screen or back-press code is misled about what the toggle does. The name should say that it is the search mode.

In HomeViewModel, `premiumVisible` is a Boolean whose setter mirrors each assignment into `premiumVisibleLive`. The class comment says the view model handles "the premium flag". Every use is about search. HomeFragment flips it from the search button, observes the LiveData to show or hide `searchBarET` and to detach or reattach the item touch helper, and clears it in onPause. HomeActivity's back handler turns it off after the note-editor check and before the remaining navigation. So the behaviour is right and only the naming is wrong. I rename the property to `searchMode` and the LiveData to `searchModeLive`, and fix the class and setter comments.

The setter stays the same: it still writes through to the LiveData via setValue, so it still needs the main thread. Every caller in HomeFragment and HomeActivity has to move to the new names in the same change, or the build breaks. Other callers elsewhere in the project still need a look. Since behaviour should not change, a test should pin down that toggling `searchMode` emits the matching value on `searchModeLive`.